The chat consultation screen calls the permission and media-picker libraries through single-letter methods such as a(), b(), i(), f(), j() and Matisse.f(data). This makes the photo, camera and video flows very hard to read, and it is easy to mix up which permission callback means granted and which means denied. Other screens that use the same libraries have the same problem. The wanted outcome is for this screen to use the libraries' real, descriptive API names everywhere, with no change in behaviour: the same request codes, the same picker options, and the same handling of results.

In this activity, openCameraForPhoto and openVideoPicker both ask for permissions through AndPermission.with(context).requestCode(102).permission(...).callback(...). The anonymous PermissionListener overrides two methods named a and b, though. In the camera flow, a opens the default setting dialog by calling its b(), and b calls openImagePicker. In the video flow, b builds the ChooseImageActivity intent and a shows the setting dialog. openImagePicker chains Matisse calls named i, c, a, f, g, j, h and d. The result handler reads paths through Matisse.f(data). The builder calls are already half-named (with, requestCode, choose, captureStrategy, imageEngine, thumbnailScale), so these opaque names break the pattern, and the real names are clearly what they are meant to be.

The order of arguments and what each callback does tell me the mapping. The callback that shows the settings dialog must be onFailed, and the one that opens the picker is onSucceed. The dialog's b() becomes show(). On the Matisse builder, the first five calls in their current order are showSingleMediaType, countable, capture, maxSelectable(1) and originalEnable. After those come theme for the style resource, restrictOrientation(-1), and forResult(23) as the launch with the request code. Matisse.f(data) is obtainPathResult, since the code logs its result as paths.

The alternative is to leave the names alone and add comments, as the other screens currently do with hints like "which one means granted depends on the library." That keeps the confusion in place. Renaming to the real API is the only way the listener overrides actually line up with the library interface. It also keeps every literal unchanged: request codes 102 and 23, the authority string, 0.85f, and the Matisse_Zhihu theme. I have to be careful not to swap onFailed and onSucceed in either listener. The video listener puts the success override first and the failure override later in the class body, so I map by what each body does, not by position. The parameter names differ too (requestCode/deniedPermissions versus i/list), and that is fine.

The same renaming has to happen in the other activities that use these libraries: the after-sales refund, returns-refund and publish-article screens. Those also need RecyclerView's getItemAnimator().x(0L) changed to setChangeDuration(0L), and their Matisse.g(data) calls changed to obtainResult. Other files that use these libraries probably need a look as well.

A test should check three things. Denying permission shows the settings dialog with request code 102. Granting it opens Matisse limited to one JPEG/PNG image with capture enabled, or opens the video chooser in single-choice mode. The activity result for code 23 passes the path list from obtainPathResult into the upload flow. A compile against the real library interfaces is the first gate, since wrong override names would fail right away.